The TbsListener callbacks in TBSSdkManage name their int parameters with single letters, so it is hard to tell whether a value is a result code or a progress figure. This is especially true in onInstallFinish, where the value is checked against success codes and passed on as an error code. The parameters should have descriptive names. Behaviour must not change.

The anonymous TbsListener passed to QbSdk.setTbsListener has three callbacks that each take one int called i. onDownloadFinish and onDownloadProgress have empty bodies. onInstallFinish compares i against TbsListener.ErrorCode.INSTALL_SUCCESS and DOWNLOAD_INSTALL_SUCCESS. On a mismatch it posts to mainHandler and passes i to tbsEventObservable.onError, to the "安装失败: " message and to Logger.logEnd. With a bare letter, a reader has to work out from the comparisons that the value is a result code. I rename it to result in the two finish callbacks and to progress in onDownloadProgress, the same naming pass being applied to the WebView and TRTC callbacks elsewhere.

This is purely a rename. The parameter names of an overriding method are not part of its signature, so the overrides still bind. The inner Runnable captures the parameter, which works only because it is never reassigned, so every use inside run() has to be renamed too, or the code will not compile. The condition and the logged values stay as they are. There is nothing new to test. A compile and the existing install-failure path cover it.